The night-mode usage report can show the wifi, data, bluetooth, sync, brightness and timeout options of the save action differently from what actually happens at night. It should report "1" or "0" from the same per-option enabled flag that the night scheduler and traffic detector act on, so the statistics match real behaviour.

When the night-mode save action (type 4) exists, `UsageReporter` casts it to `SmartAction` and reads each option with `isChecked()`. That covers option 8 for wifi, 4 for data, 16 for bluetooth, 32 for sync, 1 for brightness and 2 for timeout. The code that switches radios off and restores them is moving to `isEnable()` on these same options, in the traffic detector and in `NightScheduler`. After that move, the report would be the only place still reading `isChecked()`, a different accessor whose link to the enable flag is unclear. The report could then disagree with what really ran. I'll switch all six reads to `isEnable()` so one flag decides both behaviour and reporting.

The "sleep" and "night" entries call `isEnabled()` on actions returned by `findActionByType`, not on options, so I'll leave them alone. Any `findOption` that returns null would still throw, as it does today, so I'm not adding new guarding. I should still check the rest of the project for option reads that use `isChecked()`. A test should enable a known subset of options, for example wifi on and data off, and assert that the report map holds "1" and "0" for exactly those keys.